The order panel's leverage control opens three dialogs: create contract, the leverage-locked notice, and the leverage picker. Each is wired to its own separate listener class. They should use the lever-dialog listeners instead, so tapping leverage behaves the same as the login/contract path.

Today OpenContractClickListener checks `layout.openContract`. When it is 0, it shows the create-contract dialog with CreateContractDialogListener and returns before any leverage check. When leverage switching is blocked, it shows `showNewsingleDialog2` with the "cp_contract_setting_text11" text, the "cp_extra_text28" button and SettingDialogBottomListener. Otherwise it opens the picker with SelectLeverDialogListener(context, layout) and stores the dialog in `layout.mSelectLeverDialog`. These one-off listeners duplicate what the lever-dialog listeners already cover, and the login click path is being moved off two of the same old classes.

I am only swapping listeners. The control flow stays as it is: the early returns, the order of checks, and the assignment to `mSelectLeverDialog` that later code uses to reach the open picker. The login path uses Cp-prefixed names, so I still need to check whether those are the same classes as the ones I use here or separate twins. If they are twins, their behaviour has to match. The notice dialog's button should probably just dismiss. A test should cover each of the three branches: the right dialog opens with a listener that does the right thing, openContract 0 never reaches the leverage check, and the picker is still kept on the layout.